SeatMapState does not compile against the current types it uses. It calls accessor names on the progress animatable and on the seat and seat-map rects that the types do not offer. It also expects an overlap-offset result type that is not what AppUiHelpers.computeOverlapOffset returns. The seat map state needs to build again so the seat map screen can be used, with no change in behavior.

SeatMapState reads the error progress from an Animatable through currentValue(). It reads packed centers from rects through getCenterPacked(). It holds the result of AppUiHelpers.computeOverlapOffset in a Pair. The related code is moving to new type signatures at the same time: a Shape for the overlay key, Density in place of ScreenDensity, and Campus for the footer parameter. So the calls here should match the accessors the types expose now. Those are probably getValue() on the animatable and getCenter() on the rect, and the offset result should be ip3. The unclear name ip3 is what the helper returns, so I declare that type and do not cast.

The logic stays as it is. The float cast of the progress, the low-bit extraction with & -1 through Float.intBitsToFloat, the subtraction, and the clamp of availableHeight to at least 1.0f all stay put. I still need to check that getCenter() returns the same packed long as before, or the decoded center would be wrong. I also need to check that the later uses of overlapOffset work with ip3. A test should pin down that availableHeight is unchanged when label sizes are missing, and that the error progress value still comes through.